In TextureMap.setCameraPosition, the camera clamping bounds are named backwards. The variable called maxX holds the lower bound and minX the upper one, and the same is true for maxY and minY. A comment has to warn readers about this. The swap makes the clamping hard to read and easy to break when someone edits it. The names should say what they mean, so the comment is no longer needed and the clamping behaviour stays exactly the same.

Right now setCameraPosition computes four bounds from getMapWid, getMapHight and the stage size. The value -getMapWid()/2+stage.getWidth()/2 goes into maxX and the positive counterpart goes into minX, and Y is done the same way. The clamp then compares camPositionX < maxX and camPositionX > minX. The logic is correct, but the names are inverted, so the code only reads correctly alongside the comment apologising for it. I want to swap the names: minX and minY take the negative-offset expressions, maxX and maxY take the positive ones, and the comparisons refer to them accordingly. I then drop the misleading-names comment and keep the worked example about the 1000-wide map.

This is a pure rename. Every comparison still pairs the same expression with the same direction, so the behaviour does not change. That includes the edge case where the map is smaller than the stage and the lower bound exceeds the upper one. There the first check still wins when the position is below the lower-bound value. Nothing outside the method refers to these locals. A test should check that positions past each edge clamp to ±(map/2 − stage/2) on both axes and that in-range positions pass through unchanged.